The Douyin live-stream channel has fallen out of step with the shared channel code. The toast helper it imports is being retired in favour of the one in the analytics utilities. The pay-parameter check now hands back a string rather than a JSON object. Channels are also no longer meant to run the base class's user-info upload. The channel needs to build and behave as before against the updated base.

Right now `uploadUserInfo` calls `super.uploadUserInfo(userInfo)` first and only then parses the JSON and reads the role `type`. The HuYa and Douyu channels are dropping that super call in the same round, so I am treating it as base-class work that channels should stop triggering. The per-channel parsing stays as it is. I still need to check what the base implementation does now, to be sure nothing the game relies on was only happening there.

In `doPay`, `payData` is declared as a `JSONObject` taken from `fillPayParams`. I only change that declaration to `String`, not the parsing. I still need to confirm that `combineDoPayJSON` takes the string form with the same 799 and 1002 arguments. The empty-result path, which fails the payment with code 5 and places no order, must keep working.

The -4001 and -4002 branches keep their toasts ("被风控拦截" and "操作频繁") and still report 125 with code 1. Only the helper changes, to `ToastUtils2.showToast` from `cn.jj.analytics.utils`, and its signature needs checking against `(activity, message)`.

A test should pin down three things:
- Both risk codes show their toast and send 125/1.
- Rejected pay params yield code 5 with no order.
- `uploadUserInfo` still parses `type` without any base-class side effects.